DispatchingAction reads the magnifier size from its MutableState by casting the value to IntSizeKt and taking a raw packed field. The value stored there is a Compose IntSize, so this read does not match the real type. Both the magnifier-size branch and the scan-options branch should read the packed width/height value through the real Compose size type, so these actions work against Compose.

In DispatchingAction, two branches pull a packed size out of a MutableState. One is the SearchRange case and the other is case 21 with ScanOptions. Both cast the value to IntSizeKt and read `.packed`. The comment says the long holds the width in the high 32 bits and the height in the low 32 bits, which is the layout of Compose's IntSize. IntSizeKt is a name for a file-level holder of extension functions, not a class that holds a value, so the cast and the field access probably do not line up with the object that is really stored. I'll import androidx.compose.ui.unit.IntSize, cast to it, and call getPackedValue(). That accessor is the one visible from Java, and it keeps the existing bit arithmetic and the "unspecified" sentinel untouched.

The same IntSizeKt usage shows up in CallbackDispatcher, ComposeLambdaWrapper3 and ActionLambda3, so I'll fix those the same way. ActionLambda3 still reads `.packedValue` as a field, and that probably needs a look too. A test should store an IntSize in the MutableState and check that the width and height come back out of the high and low halves correctly.